The category screen builds its three-column grid with a bare numeric orientation argument. The comment has to spell out that "1" means vertical. Readers should be able to see the orientation in the call itself, so this constructor is readable and consistent with the other layout-manager setups in the app.

In CategoryFragment, the GridLayoutManager is built with `new GridLayoutManager(getContext(), 3, 1, false)`, and the comment above it explains that the 1 means vertical. The behaviour is fine. The problem is that a magic integer sits where a named orientation belongs, and the comment's "(1)" exists only to decode it. I'm passing `GridLayoutManager.VERTICAL` instead. That is the framework constant for this argument, and it should carry the same value the literal did, so the layout doesn't change. Once the name is in the call, I drop the "(1)" from the comment. The span count of 3 and its pairing with GridSpacingItemDecoration stay exactly as they are.

The same cleanup applies to UserReviewView's single-column grid. ProfileFragment's `getSystemService("layout_inflater")` calls also switch to `Context.LAYOUT_INFLATER_SERVICE`, which needs a Context import there. Nothing here should change behaviour. A quick check that the category grid still lays out three columns vertically is enough.